The localized question fields on TestQuestion use capitalized names (QuestionInDefault, QuestionInEng, QuestionInHindi), which clash with Kotlin property naming conventions. We want them in standard lower camel case, with everything that reads or writes them kept compiling and behaving the same.

TestRepository fills each section's questions by assigning the result of getQuestionInLanguage to the default-language slot. That function picks the English variant for "en", the Hindi variant for "hi", and otherwise returns the default variant. All three properties are declared in TestQuestion with capitalized names. The JSON mapping comes from the @SerializedName annotations ("mr" with its alternates, "en", "hi"), not from the property names. So renaming the properties to questionInDefault, questionInEng and questionInHindi should leave serialization unchanged.

In this file the work is only the reference updates: the assignment in the section loop and the three branches of getQuestionInLanguage. The language logic stays as it is. Other callers across the project still need a search to make sure none use the old names. A test should check that a payload keyed by "en", "hi" and "mr" still fills the renamed fields, and that each locale selects the right one.